The chat screen's callback classes extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class on top of the plain function interface. They also carry unclear positional parameter names, like `p1`/`p2`, and backtick-quoted locals such as `$composer` and `$changed`. This affects ChatInputContent, the send, voice, dismiss and confirm handlers, the no-op action and the list content. The code is hard to read and leans on a compiler-internal API. These classes should implement the standard function types directly, with readable names, and behave exactly as they do now.

Right now ChatInputContent extends `Lambda<Unit>(2)` and also implements `Function2<Composer, Int, Unit>`. Its `invoke` takes `p1` and `p2` and copies them into backtick-quoted `$composer` and `$changed` before using them. The skip check, the `skipToGroupEnd` call, the trace start call and the final call of `content` all go through those aliases. The `Lambda` base adds nothing we need: the arity argument only restates what `Function2` already declares. I'll drop the supertype and its import. I'll rename the parameters to `composer` and `changed` and use them directly. I won't keep the aliases, because they only add noise. The logic stays as it is, including the `(changed and 0xb) == 2 && composer.skipping` test, the trace key -1698972857, and passing `0` when calling `content`.

The same cleanup applies to the sibling classes. ChatVoiceToggle, DismissErrorHandler, ConfirmActionHandler, ChatSendHandler and the ChatNoOpAction object become plain `Function0`/`Function1` implementations. In ChatListContent, the parameter becomes `lazyColumn`. There, the `key != null` branch is dead because `MessageKey` is always assigned, so I pass `MessageKeyAt(MessageKey, items)` directly and drop the now-unused `Message` import. Anything that relied on these being `Lambda` instances, such as reflection or the arity, probably needs a check, but callers should only see the function interfaces. A test should confirm that ChatInputContent still skips when `changed` marks inputs stable and the composer is skipping, and still renders `content` otherwise. It should also confirm that the list still keys items by message.